The step that gives two devices of one account shared keys and registers both for sealed transfers exists only as a private helper inside the file-repository tests. The notification-action test now sends sealed files too and needs the same setup. Make it available to any test that works with the shared test-accounts fixture.

Right now linkDevices is a private function in FileRepositoryTest. It is tied to that class's fields: it reads identities from `phone` and `tablet`, and it builds each ContactClipboardKeyStore from ApplicationProvider's context or `tabletStorage`. NotificationActionTest cannot call it. That test now has the tablet send a sealed file to a phone identified by a UUID, so it needs the keys copied across and both devices synced before it sends.

I'll move the helper onto RelayTestAccounts. Rather than reaching for outside state, it will take everything from the two FileRepository arguments: `context` and `session` give it the key store, and `session.currentIdentity()` gives it the identity to sync. That way it works for any pair of devices, whichever context each uses.

The steps stay in the same order: sync the sender, copy the protected preferences with `commit`, then sync the receiver. The copy still casts every value to String, as before. I'll update FileRepositoryTest's three call sites to use `accounts.linkDevices`.

A test should pin down that the receiver can open what the sender sealed. That also holds when the roles are swapped, as in NotificationActionTest, which passes the phone's repository as the sender and the tablet's as the receiver.